The component container that factories receive is an opaque type (pn3), reached through single-letter methods (a, b, g) and fields (a–f). This makes component wiring hard to read and review. Its name, accessors and fields should say what they do, with behaviour unchanged.

The factory method Y in SharedConstants takes a pn3 and switches on this.state. In case 5 it calls g with a Qualified p33/Executor key, null-checks the result and wraps it with ExecutorsKt.from. Cases 18 and 19 call b to collect sets of xo4 and sp3. Every other state calls a(xn3.class) to build gq6. In FirebaseDataCollectionProvider the same object is filled through fields a–f with the five unmodifiable allowed-interface sets and the registrar, and ct1's d.a(pi4.class) reads through the same kind of accessor. None of these names tells a reader what is being requested.

I'll rename the type to RestrictedComponentContainer, since its job is to limit lookups to the declared interfaces. The class-keyed and Qualified-keyed lookups both become get, b becomes setOf, and fields a–f become allowedDirectInterfaces through delegateContainer. This is a pure rename, so behaviour and switch states stay as they are. Every implementation of Y and every caller of these accessors has to move together, and that still needs checking across the project. A test should confirm that state 5 still returns the executor dispatcher and that 18 and 19 still return the set-backed objects.